Reloading the stored file history appends every saved entry to what is already in memory, so entries show up more than once. Separately, the Android 12 check returns false on API 31 itself. History should reflect only what is stored, and Android 12 devices should be recognised.

The load routine in FileHistoryManager parses the stored JSON through historyAdapter, falling back to an empty list when the value is missing or a JSON null, and then calls historyList.addAll without clearing first. Any second load therefore duplicates the whole stored history. I could deduplicate on add, but the stored value is meant to be the full history, so clearing historyList before addAll is the simpler fix. It also means a missing or null value now leaves memory empty rather than keeping stale entries, which matches what the stored state says.

isAndroid12Plus compares SDK_INT > 31, yet API 31 is Android 12, so the property needs >= 31. Callers that branch on it will probably now take the Android 12 path on API 31 devices, and those paths still need a look. Tests should cover loading twice and getting one copy of each entry, loading a null value after a non-empty history and getting an empty list, and the check returning true at exactly 31.